Some DiscoveryProvider request methods carry an unexplained "2" suffix, namely handinPersonalConfiguration2 and getLeftTimes2. This makes call sites and doc comments confusing to read. Drop the suffix so these calls read as the plain operations they are, with no change in behaviour.

In submitGatherRegion, when type is 1, the code calls DiscoveryProvider.handinPersonalConfiguration2 with the account id, the selected block ids and loadingCallback. Any other type goes to handinPersonalConfigurationWithType with type 2. The "2" suffix on the first method has no clear meaning, and getLeftTimes2, used in CollectSecondHouseFragment.fetchLeftTime, has the same problem. I am renaming both methods in DiscoveryProvider to drop the suffix. I am not merging the type-1 path into handinPersonalConfigurationWithType. That method adds the type key to the request, so folding the paths together would change what the server receives, and this should be a rename only.

Every caller has to move with the rename. That covers this activity, the fragment's left-time fetch, and the javadoc on handinPersonalConfigurationWithType that names the sibling method, plus the inline comment here. Before I rename, I still need to check whether a handinPersonalConfiguration or getLeftTimes with a clashing signature already exists. No logic changes, so the check is mainly that the project compiles and that the type-1 and type-2 branches hit the same endpoints with the same parameters as before.